Several flows, including the camera intents in VisionViewModel, are deduplicated through an opaque helper, `w_2.q`. The reader cannot tell what it does. The call sites should use the standard kotlinx.coroutines deduplication directly, so the intent is clear and the project depends less on that helper.

In VisionViewModel, the camera intents are built by wrapping `IndexedFilterFlow(actionSource, 13)` in `w_2.q(...)`. The result then goes through `FlowWrapper(..., 9).applyUseCase(cameraState, io)`. The sibling call sites are being moved to `distinctUntilChanged()`, which suggests `w_2.q` is a plain distinct-until-changed operator. I still need to check that it uses default equality with no custom key or comparator, so behaviour stays the same. The name is unclear, so it is a poor thing to keep depending on. I'll call the standard extension instead. I'll also drop the `app.flow3.w_2` import if nothing else in the file uses it, and add the import for `distinctUntilChanged`.

Edge cases: consecutive equal camera intents must still be collapsed, while equal intents that are not adjacent must still pass through. A test should feed repeated actions into `actionSource` and check that the camera use case gets each distinct consecutive intent only once. Equality of the intent type matters here, so data classes behave as expected.